In the today-task view model, the night devotional task state is imported under the unrelated alias `ComposerImpl`. That makes the exhaustive `when` over task states hard to read and easy to misinterpret. The type should appear under its real name, with no change in behaviour.

The `when` in `TodayTaskViewModel` lists several task states that need no extra handling and map to `Unit`. One of those entries is `ComposerImpl`, which is only an import alias for `NightDevotionalTaskState`. The name suggests some kind of composer implementation, not a devotional state. A reader would have to trace the import to see that the branch covers the night devotional task. The other aliases (`SessionState`, `DevotionalSession`, `TaskCompletion`) are also unclear, but I am leaving them alone because only this one is misleading at the point of use.

I am dropping the alias import and referring to `NightDevotionalTaskState` directly. `DailyBlessingTaskState` and `QuizTaskState` already resolve without their own aliases here, so `NightDevotionalTaskState` probably resolves the same way. I still need to confirm that it compiles without an explicit import. The branch stays a no-op and the `when` stays exhaustive, so behaviour does not change. A compile check is enough verification, and I need to make sure no other use of `ComposerImpl` remains in this file.